Attachments change while a batch is still uploading. When the batch finishes, the attachment list snaps back to what it was when the batch started, plus the new files. Removals or other edits made during the upload get silently undone and then broadcast. The list should keep those changes.

Inside the launched uploadJob, the coroutine seeds the uploadedFiles list with state.value.attachments at the moment the job starts. It appends each successful upload to it, and at the end writes the whole list back with currentState.copy(attachments = uploadedFiles). That is a stale snapshot. If the user deletes an attachment, or anything else alters the list during the uploads, the final write restores the old entries and drops the edits. UpdateAttachments is then sent on the eventBus with that wrong list.

I want uploadedFiles to hold only this batch's new files. The merge should happen at the point of writing, with currentState.attachments + uploadedFiles. currentState is probably read fresh there, so this keeps any concurrent changes. The all-or-nothing early returns stay as they are, and a rejected batch still leaves the state alone. A test should start a batch, remove an existing attachment before the uploads finish, and check that the final state and the emitted event contain the remaining attachments plus the new ones, without the removed one coming back.